The chat message bar (the row with the text field, send button, image-select button, character counter and coin count) no longer fits the game object it is built on. The rest of the app is moving to a different set of accessors for layout, atlases, fonts, the server connection, platform services and the open chat overlay. The bar still reaches for the old ones, so it falls out of step with its neighbours. I want the bar to work against the current game API and behave as before: same layout, 255-character limit, draft kept across rebuilds, image picking and keyboard-aware resizing.

Today the bar gets nearly everything through short accessors on MainGame. It uses ui() for screen width, base height, the atlases and the coin font. It uses fonts() for the regular font and its scale, client() to send messages, storage() to refresh and read the profile key, and platform() for notifications and the keyboard offset. It also reads three fields directly: chat for the overlay's draft, spinner, sending indicator and message list, pickingImage, and coins. The neighbouring screens, such as the shop screen, the game screen and the chat bubble class, are being moved to getController(), getFonts(), getPlatformHost(), getLocalization() and renamed fields. This class has to follow, or it is the odd one out against a game object that is changing under it.

I am doing a straight one-for-one mapping, not wrapping the old calls in local helpers or adding a compatibility layer on MainGame. Other files are already calling the controller directly, for example for getWidth, getHeight, getZoom and the atlases. A shim would leave two ways to reach the same thing. Screen width becomes getController().getWidth() and screen height becomes getHeight(). The font scale becomes getController().getZoom(), and the regular font becomes getFonts().primaryFont. The chat overlay field is now chatOverlay, and the image-picking flag is imageBusy.

A few mappings are not just renames, and I want to be careful with them. The bar height uses getOriginX() in place of baseHeight(), still times 0.08. The old gameAtlas() splits in two: the coin icon comes from getAtlas4444() and the "message bar" nine-patch from getAtlas8888(). The coin label style becomes getYellowStyle(). The first argument to scheduleNotification changes from the profile key to getServerManager().config.getChatImgSize(). That is a change of meaning, so I still need to check what the platform host expects there. The keyboard offset is still read through a method named getVolume(). That name is unclear to me, but I keep the call as it is and only route it through getPlatformHost().

The behaviour itself should not move. Sending does nothing on a blank field. A real send trims newlines, posts "send_user_msg" with "to" and "msg", and resets the counter, which counts down from 255 and so shows 255 after clearing. It also shows the sending indicator, starts the spinner at 360*1200 degrees over 1200 seconds, and clears the draft. The text change listener writes every keystroke into the overlay's draft, and a rebuilt bar starts from that draft. The refresh routine relayouts only when the offset differs from lastY. It also skips the list entirely if messageTable or messageScroll is null, so the bar is safe to build before the list exists.

Beyond this class, anything else that reads game.chat, game.pickingImage, ui() or fonts() needs the same treatment. That includes the chat overlay itself and whatever consumes the picked image and reacts to the busy flag. I also want to confirm that getOriginX() really gives the vertical base the old baseHeight() gave, since the name suggests a horizontal value.

For tests, I want to check layout with fixed numbers. With a screen height of 1000, a bar of 80 drawn as 96, a header of 100 and an offset of 300, the scroll should be 504 tall at y 396 and scrolled to the bottom. A second call with the same offset should not relayout. A blank send should keep the draft, while a real send should clear it and set the counter to 255. A selectButton tap should set the busy flag and hide the keyboard.